Several screens pass bare numeric literals where Android defines named constants. Examples are -1 for MATCH_PARENT in layout params, 0 for the shared-preferences mode and for a transparent color, and a raw action string for view intents. Readers need comments to decode them. These should read as the platform's named values, with behavior unchanged.

In VideoBooksActivityNew the status bar spacer gets `new LinearLayout.LayoutParams(-1, h)`, with a comment explaining that -1 means MATCH_PARENT. The magic number only reads correctly because of that comment. Switching to `LinearLayout.LayoutParams.MATCH_PARENT` produces the same value, so layout does not change, and the comment can drop its parenthetical. The remaining comment about sizing the view to the real status bar height still explains why the view exists, so I keep it.

The same cleanup applies in the related screens. VideoChapterFromBookActivity passes -1, -1 to its RecyclerView params. The register activities pass 0 where `Context.MODE_PRIVATE` belongs. RegisterActivity builds `ColorDrawable(0)`, which should use `Color.TRANSPARENT` and needs the Color import. XeWebActivity uses the literal "android.intent.action.VIEW" in place of `Intent.ACTION_VIEW`. Each constant equals the literal it replaces, so there is no runtime difference. There is nothing to test beyond confirming that everything compiles and the screens look the same.